In the amount input dialog, tapping the +10,000 or +1,000 button crashes the app if the field holds something that isn't a valid int, such as a number too large for int. A sum past the int range overflows into a wrong value. Either way, the buttons should leave the amount unchanged.

Right now the amtBtn2/amtBtn3 handler strips commas from fixedAmt. It treats empty text as 0 and otherwise calls Integer.parseInt directly. Any text that isn't an int, for example a value beyond the int range, throws NumberFormatException out of onClick and crashes. Even when parsing succeeds, _amt + add can wrap past Integer.MAX_VALUE and show a negative figure.

I'll wrap the parse in a try/catch and just break out of the switch on failure, so the text stays as typed. For overflow, I check _amt <= Integer.MAX_VALUE - add before setting the text. That avoids computing the sum first and instead tests against the remaining headroom, and it skips the update if the sum won't fit. Switching to long would only move the overflow further out, and the rest of the code probably stores amounts as int, so I'll keep it as int. I'll also update the comment.

Tests should cover:
- empty text plus 10000 shows "10,000"
- a value above int max stays unchanged
- Integer.MAX_VALUE minus 500 plus 1000 stays unchanged
- 5000 plus 10000 still shows "15,000"